Disguise armor stands face the wrong direction. The yaw passed in is already in degrees, but the stand gets it rescaled as if it were a byte angle, so a player facing 90 degrees gets a stand facing about 64. The stand should face exactly where the player faced.

In the DisguiseStand2 constructor, the stand is made invisible and then placed with setPositionRotation at y minus 1.35. The yaw passed is lastYaw multiplied by 256/360. That is the conversion to the packed byte angle used in network packets. But setPositionRotation takes the yaw in plain degrees, and probably the packet layer does that packing itself. So the yaw gets scaled twice, and the stand is rotated wrongly for every non-zero yaw. The fix is to pass lastYaw unchanged and correct the comment. The 1.35 vertical offset and the zero pitch stay as they are.

I should check whether anything else, such as HeldItemStand for STUN disguises or other users of the disguise, copies the stand's yaw and makes up for the wrong scaling. If so, it would now need to be changed too. A test should spawn a stand with a lastYaw of 90 and assert that its stored yaw is 90, not 64. It should also confirm that Y is still 1.35 below the input.